When the server fails the manager's home page request, the home asks for it again at once. Each failure triggers another request, so a failing server is hammered with home page requests in a tight loop. After a failure the app should show the server's error once and stop re-asking straight away. A retry should still come later, on a timer or when the connection returns, and a test should guard against the loop.

In TLHomeLeadFragment's failure handler, a failed "GetMgrHomePageDetails" request clears getMgrHomePageDetailsSuccess. If the network is up and no offline sync is pending, it calls mWebService.getMgrHomePageDetailsJsonRequest("GetMgrHomePageDetails") right away. When the server itself is the problem, that retry fails too and lands back in the same handler, so requests go out as fast as answers return. I'll drop the immediate resend in that branch and set isNetworkFailureState = true instead. Failed requests probably already have a timer path through failedRequest, and reconnecting should trigger a retry, so those stay the retry mechanisms. I still need to check that the flag feeds them as I expect. The branch that syncs pending offline requests first still shows the progress bar. The comment should say the home request is no longer resent immediately. Nearby, an attendance date of "NA" in userDetailsDTO should not be passed to the parser.

For the test in HomeTest, I'll sign in as MGR001 and count REQUEST_QUEUED events for URLs containing GetMgrHomePageDetails through the Volley queue's event listener. Then I make the stub server fail every call, start HomeLeadingPageActivity, and wait for the "Server is not responding." toast. I let about 1.5 seconds pass and assert exactly one request was queued. That window has to be shorter than the timer's retry interval, which I still need to confirm.